The location setting the app reads today is a generic "mode" value, and it does not clearly express how accurate location updates should be. We want a location accuracy setting that controls location updates the same way whether the device uses the Google Play Services provider or the platform fallback. "Disabled" must still stop all location work. Without this, behaviour can differ depending on which provider a device gets.

Right now the factory's case 0 builds one LocationModule.Listener and passes it to whichever provider it picks. If the availability check against GOOGLE_PLAY_SERVICES_VERSION_CODE returns 0, it builds FusedLocationProvider. Otherwise it falls back to PlatformLocationProvider. Separately, the handler's case 2 reads prefs.getMode() and skips everything when the value is "disabled". What is missing is a proper accuracy preference. I'll replace the listener with a LocationProvider.LocationAccuracy object. The Play Services path will build LocationController, and the handler will read prefs.getLocationAccuracy() instead of getMode().

I'm keeping the single shared instance instead of having each provider query preferences on its own. That way the Play Services path and the platform path cannot drift apart. The "disabled" check should keep working on the new value, and the fallback to PlatformLocationProvider when the check is nonzero stays as it is. Both provider constructors probably need to accept the new type, and other callers of getMode() still need a look. A test should check three things: the provider chosen for each availability result, that both paths receive the same accuracy object, and that "disabled" registers nothing.